The JSON-parsing and submit code in the attendance period fragment uses names that don't describe what they hold. The array parsed from "StaffmastersResult" and "GetAttendancedataResult" is called feedback. The JSON payload sent on close is called employee. The HTTP status code is st5. Several toast calls are written as "toast. show()" with a stray space. This makes the fragment harder to read and inconsistent with the renaming going on in the other fragments. The code should read clearly under descriptive names, with behaviour left exactly as it is today.

Right now each setJSONData method in this fragment parses the server string into a JSONObject, pulls out an array under "StaffmastersResult" (or "GetAttendancedataResult" for the student list), and stores it in a local named feedback. It then loops over it to fill ClId/ClName, SecId/SecName, PrId/PrName, SubId/SubName, or the five attendance lists. Nothing in these methods has to do with feedback. The name was probably carried over by copy and paste, and a reader has to look twice to see that it is just the response array. The submit task has the same problem. It builds a JSONStringer called employee holding a "jsondataclose" object, and it stores the response status as st5 before comparing it to "200". Neither name says what the value is.

I'm renaming these locals to plain descriptive names. The arrays become jsonArray, the stringer becomes userJson, and the status becomes statuscode. I'm also tidying the "toast. show()" calls to "toast.show()". That space is legal Java and changes nothing at runtime; it just looks like a typo every time the eye lands on it. The same kind of renaming is going on in the gallery, leave and login screens: jArray1 becomes jsonArray, reportname becomes leaveData, reYt becomes requestId. So using jsonArray here keeps the fragments consistent with each other.

I considered going further and pulling the four near-identical setJSONData bodies into one helper that takes the key names and target lists. The code clearly invites it. But that changes structure and error handling in ways that deserve their own review, and it would mix a behavioural refactor with a naming pass. For now I keep each method's shape intact and only change names, so a reviewer can check correctness by reading it.

The main thing to watch is shadowing and scope. In the submit task there is already a local jsonArray, the array of per-student objects put into the payload. The stringer I'm renaming is a different variable, userJson, so there is no clash there. Inside each setJSONData method the new jsonArray is local to its own try block, so it cannot collide with anything else. I also need to make sure every use of feedback inside a method is updated, including the null check and the loop bound, or the method won't compile. The calls to refressdata() in the catch branches, the toast texts, colours and icons, and the "200" comparison all stay exactly as they are.

Beyond this file, the other fragments are getting the same treatment in parallel. I don't need to touch anything that calls these methods, because only locals are renamed. Public method names like setJSONData2 and the field lists keep their names, so anything elsewhere that refers to them is unaffected.

For testing, behaviour should be identical, so the useful checks are about regressions. Feed each setJSONData method a sample "StaffmastersResult" payload and confirm the right id/name lists fill and the first id is picked. Feed it an empty array and confirm the warning toast path still runs. Feed it malformed JSON and confirm the catch still calls refressdata and shows the error toast. For the submit path, a 200 response should still return 1 and anything else 0.